In the discovery feed and its sibling lists (my collections, my history, reply likes), the like icon and red count go wrong when scrolling. A row that was liked keeps the red heart after it is recycled for a post the user never liked. A freshly liked post loses its new count and red look once it scrolls away and back. A like response that arrives after the row has been reused can paint the wrong post. Each row should show the liked state and count of its own post and keep them across scrolling and recycling.

Right now onBindViewHolder sets the comment count and tvZan's like count from the item, but it never touches ivZan or tvZan's colour. The only place those change is the success branch of addZan. On code 1000 it switches the holder to icon_appriase_zan and red text, then parses tvZan's current text and writes back that number plus one. Nothing in the data list changes. That causes three faults. Recycled holders carry the liked look to unrelated posts. A rebind restores the old count and the unliked look, because the item never learned about the like. And the callback writes to whatever post the holder shows when the response arrives. The parse also depends on tvZan holding a plain integer.

The item already carries a liked flag, getTalkroomStatus(), where 1 means the signed-in user has liked the post. So binding should always set both states. Status 1 gets the liked icon and Color.RED. Anything else gets icon_appriase_nozan and the grey 0xff9EA7B7. Setting both branches every time is what clears the stale look from a reused row.

On success the item should become the source of truth. I raise its count with setTrClickPraiseNum and set setTalkroomStatus(1), and only then touch ivZan and tvZan. addZan needs the item's position for this, so I add a position parameter and pass the bind-time position from the click listener. The view update goes through only when holder.getAdapterPosition() equals that position. If the holder has moved to another post, the data change alone is enough, because the next bind of the liked post reads the new count and status. If getAdapterPosition reports no position during a pending layout, the check fails and the next bind shows the like instead. The count shown now comes from the item, so the parseInt read-back goes away.

I considered calling notifyItemChanged(position) instead of updating the views directly. The success branch also shows tvAnimation and hides it a second later through the holder. A full item change probably risks a rebind or change animation that cuts into that float effect, and it is heavier than setting three views. The guarded direct update keeps the animation and stays correct under reuse. The listener comment already warns that the captured position can go stale after inserts or removals without a rebind, and that still needs a look on its own. While I'm in this file, the comment on showAtLocation is wrong. The anchor inside the popup has no window token yet, and the popup gets the activity window's token through the activity's window manager. I'll correct that comment.

The same pattern exists in FindMyCollectionAdapter and FindMyHistoryAdapter, and both get the same bind-time branch, position argument and guarded update. FindSecAppraiseAdapter likes replies, and its bean has no liked flag. There, binding always resets the unliked look, and success raises the bean's reply count, showing it only while the holder still shows that comment. Other adapters with an addZan like this probably need the same treatment, so a search through the project is worthwhile.

A test should bind a holder to a status-1 item and then to a status-0 item, and check the grey colour and unliked icon. It should run a successful like and check that the item's count went up by one and its status is 1. It should also rebind the holder to another position before the response arrives, and check that the holder's views are left alone while the original item is still updated.